Killing a Dr Jones mob does not produce the drop players expect: each kill should leave exactly one Jones Diamond in the world. The mob's death currently bypasses the normal death handling, so the drop is probably lost. Each death should reliably yield a single Jones Diamond, with no duplicates and nothing missing.

EntitydrJones overrides the death callback func_70645_a. It reads its position into i, j and k from field_70165_t, field_70163_u and field_70161_v, then runs its own logic, and it never calls the parent's death handler. The standard death processing probably lives in that parent method, likely including the mob's item drop, so overriding it without delegating silently skips the drop. The fix I want is to call super.func_70645_a(damagesource) first and keep the custom body as it is. Spawning an item by hand inside the override would duplicate what the base class already does, and it risks double drops if the chain is fixed later.

The test should spawn two Dr Jones through EntityList.func_75620_a, kill each with a fresh DamageSource, and check that world.contents holds exactly two entries. Each entry should be an ItemStack whose item is mcreator_jonesDiamond.block, with count 1. That pins down one drop per death: no duplicates, no stacking, and no missing drop. The test stubs probably need a public DamageSource constructor and a World that records what is spawned, so I need to check those.